The Facebook and VK login wrappers use local names that mislead readers. In the Facebook success path, the variable holding the user id is called `fbtoken`. The JSON payload handed to the auth callback is just `o`. The `login` parameter is `AuthBack`, capitalised like a type. In the VK wrapper, the list of permission scopes is called `fingerprint`, and the access token uses a snake_case name. These names make the login flow harder to review and invite mistakes, such as mixing up the user id and the token. I want clear, conventional names with behaviour left exactly as it is.

In the Facebook wrapper's `onSuccess`, the code reads the `AccessToken` from the `LoginResult`. It stores `getUserId()` in a variable named `fbtoken` and `getToken()` in `token`. It then builds a `JSONObject` called `o` with "thirdId" and "thirdToken" and passes it to `mFbAuth.authSuccess` if `mFbAuth` is not null. A second place later in the file builds the same object, also named `o`, straight from `token.getUserId()` and `token.getToken()`. The VK wrapper builds its payload from `userId` and `access_token`, and passes a `List<VKScope>` named `fingerprint` to `VK.login`. The naming is the whole problem. Holding the user id in a variable called `fbtoken`, right next to `token`, is the clearest trap, because someone editing this later could easily put the wrong value into "thirdId" or "thirdToken".

This is a rename only. I use `fbUserId`, `loginInfoJson`, `authCallBack`, `accessToken` and `scopes`. I am not pulling the duplicated JSON-building block in the Facebook wrapper into a shared helper, even though that duplication is an obvious cleanup. Doing so would mix behaviour risk into a review that should be trivially checkable. For the same reason, the JSON keys "thirdId" and "thirdToken" stay exactly as they are, since whatever consumes the payload probably depends on them.

The points to watch are scoping and shadowing. `accessToken` in the Facebook wrapper already names the `AccessToken` object inside that callback, so I keep the token-string name `token` separate from it. In the VK wrapper, `accessToken` is a fresh local next to `token` and `userId`, so it clashes with nothing. The `login` parameter is public API, but Java callers do not depend on parameter names, so renaming it changes no call sites. Still, I should grep for any reflection or documentation that mentions `AuthBack`. Every use of each renamed local sits within the method where it is declared, so nothing elsewhere needs updating.

A test should confirm that the payload given to `authSuccess` still carries the user id under "thirdId" and the token string under "thirdToken", with `ThirdPlatFromType.FB.index`, on both Facebook paths. For VK, it should confirm that `VK.login` still receives exactly the WALL and PHOTOS scopes.